Searching a number on slow or unreliable networks fails after a fixed 15-second connect or read limit. The search screen's callbacks also quietly drop results and errors whenever the fragment is not attached. The search request should run without a hard-coded time limit, and its callbacks should always handle the response or report the error.

Today PostTask sets setConnectTimeout(15000) and setReadTimeout(15000) on the HttpURLConnection. Any search that takes longer than that, whether connecting or reading, ends up in the error path. In SearchFragment, onDataPosted returns early when isAdded() is false, and onExceptionThrown only calls Utils.showErrorMsg when isAdded() is true. I am removing both timeout calls so the connection uses its default behaviour, and dropping both isAdded() guards so the callbacks always parse the JSON or show the error. I am not tuning the timeout values upward, because that would still leave an arbitrary limit in place.

One risk needs a look before I finish. Without the guards, a callback that runs after the fragment detaches calls getActivity() and getString(). That probably fails at that point, so I want to confirm how Utils.showErrorMsg and the success branch behave with a null activity. Tests should check that a slow response still reaches onDataPosted, and that a thrown exception shows error_during_send_request.